Dialogs cannot show a loading indicator, cannot run any code when the user cancels them other than through a button, and cannot say whether an error message can be retried. Callers such as purchase, backup and theme flows need all three so dialogs can show progress, clean up on cancel and offer a retry.

Today DialogBuilder holds a confirm action id, an input hint and its Options, and has static helpers such as enableInput plus setters like setDismissListener taking a SuspendBlock. There is nowhere to attach progress state, a cancel handler or a retry flag, so callers cannot express any of those. I plan to add three public fields. hasRetry is a plain boolean set together with the message. loadingIndicator and cancelAction are nullable, with setLoadingIndicator and setCancelAction as final setters in the same style as setDismissListener. A dismiss listener is the wrong place for cancel logic because it runs on every close, button or not. That is why cancelAction is its own Action, documented as running only when the dialog is cancelled apart from its buttons.

Null has to stay the default so existing dialogs behave as before. The code that renders the dialog probably still needs a look to read these fields, drawing the indicator's style, progress (0 while unknown) and label, and calling cancelAction. A test should pin down that cancelAction runs on a cancel but not when a button is pressed, and that a dialog with no indicator renders as before.